The aggregation list builds its date intervals so that each one begins one millisecond after a period boundary and ends exactly on the next boundary. Records stamped exactly at midnight, or on whatever boundary applies, therefore land in the earlier interval. Each interval should instead start inclusively on its boundary and end just before the next one, so counts match the calendar periods users expect.

Right now, when I build the intervals backwards from `tomorrow`, each bucket gets a start of `shift(tomorrow, field, -(i + 1) * step)` plus one millisecond and an end of exactly `shift(tomorrow, field, -i * step)`. The "past" catch-all ends exactly at the oldest boundary. So every boundary instant belongs to the interval before it. A record at 00:00:00.000 is counted in the previous day, week or month, which is wrong for calendar-based aggregation. I want half-open periods where the boundary belongs to the later interval. So each start becomes the raw shifted boundary, and each end becomes the next boundary minus one millisecond. The "past" interval's end moves the same way, to one millisecond before the oldest boundary, so there is still no gap or overlap with interval `NUMBER_OF_INTERVALS - 1`.

I still need to check the "future" interval, which comes after this loop, and make sure its start lines up with the new end of interval 0. It probably has to start at `tomorrow` itself rather than a millisecond later. Any other place that builds intervals with the old convention should get a look too.

Separately, `IResultDlg` now comes from the `metaDataComponents` package, so the import has to follow it there.

A test should put a record exactly on a boundary and assert that it counts in the later interval. It should also assert that consecutive intervals are contiguous, with each end one millisecond before the next start.